On a mix sheet item, the collect button shows the wrong icon after a toggle. When uncollecting succeeds, the icon switches to "collected" instead of "unfavorite". When a toggle fails, the icon switches to "unfavorite" even if the sheet was collected. The icon should flip when the toggle succeeds and stay unchanged when it fails, so users see their real collection state.

In the bind code, `isCollected` is worked out from `CloudPlayListManager.getAllPlaylists()` by matching `list_create_gid` to the sheet's global collection id, and it sets the initial icon. The click handler then ignores that value. In the `PlaylistCollector.toggleCollect` callback it shows the collected icon on any success and the unfavorite icon on any failure. So a successful uncollect looks like a collect, and a failed uncollect looks like it worked. The callback only reports success, not which direction the toggle went, so the icon has to be derived from the state before the click.

I'll make `isCollected` a `var`. On success I negate it, and in every case I set the icon from its current value. A failure then just redraws the existing state. Because the closure captures the local, repeated taps keep toggling correctly until the next bind recomputes the state from the cloud playlists. A test should check four cases: collect success, uncollect success, collect failure and uncollect failure, and that two successful taps in a row return the icon to where it started.